The environment-jobs tests each copy the same catalog content import script into democo's document store. Three tests repeat an identical block that reads `/elderix/scripts/environment_catalog_content_import.script` from the classpath and writes it under `scripts/ctg_import/environment_catalog_content_import.script`. If the path or the way the script is installed ever changes, every copy has to be edited by hand, and one can easily be missed. I want the catalog script to be installed from one place, so that all these tests stay consistent. The tests should behave exactly as they do now.

Right now three tests in EnvironmentJobsTest each install the catalog content import script themselves. They call democo.getDocStoreMgr().create on the ctg_import path with false as the second argument. They read the script from the classpath with getClass().getResourceAsStream, decode the bytes as UTF-8, and pass the result to setContent. One of these tests also installs the category tree content import script just before, using the same pattern on the ctr_import path. The other two install only the catalog script, right after they build their catalogs. The three catalog blocks match character for character. That repetition is the whole problem: nothing is broken yet, but the code can drift.

I'll move the catalog block into a small static helper next to the existing static helpers such as importJob, and give it a short comment saying what it installs and where. Because the helper is static, getClass() is not available, so I'll use EnvironmentJobsTest.class.getResourceAsStream. The path begins with a slash, so it resolves from the classpath root either way, and the resource found does not change. The helper declares throws Exception, as importJob does, and the test methods can already propagate that.

I'm leaving the category tree script inline. It is installed in only one place, so a helper would remove no repetition. I could write one generic helper that takes the store path and the resource path and covers both scripts. I'm not doing that, because a single name that tells the reader which script the environment import needs makes each call clearer. If more scripts start being installed in several places later, that can change.

Each call stays where the old block was, so the order of events in each test is the same. In the two catalog tests, the script is still installed after the catalogs are created and before the version count is read. In the import test, it still comes after the category tree script and before importJob runs. No assertions change, because what a test should confirm here is unchanged behaviour. The existing import, export-twice and two-file tests should pass exactly as before, and that passing run is the check that the refactor is correct.